In crop mode, every wallpaper image after the first is stretched to the first image's height-to-width ratio instead of its own. A picture whose shape differs from the first one, such as a square image among tall ones, comes out distorted. Each image should be scaled by its own proportions before it is cropped, in every transition effect.

In ScrollLayer, the cropped constructor branch sets `aspectRatio` from the first decoded bitmap. The cropped paths that load the next image later decode a fresh bitmap, but they reuse that stored `aspectRatio` in `createScaledBitmap(first, width, (int)(width*aspectRatio), true)` before cutting a `width` by `height` slice from row 20. The existing comment admits that the ratio comes from the first image only. So a next image with a different shape is scaled to the wrong height and stretched. The direct fix is to recompute `aspectRatio` from the bitmap just decoded, right before each scale, and to update the comment. A per-image local would also work, but other code may still read the field, so reassigning the field keeps it consistent with the current image.

The same mistake appears in SliceLayer, TileScroll, PanelSlide and StripSlide. Each of them needs the same recompute. One open case: a short image, once scaled, might be less than 20 plus `height` rows tall, so the crop would not fit. That is worth a look, but it is a separate issue from this change. A test should put a square drawable among the tall images and build each effect in crop mode with a short height. It should check that the next bitmap each effect prepares, both at construction and after one image change, equals the square scaled by its own ratio and cropped from row 20.